When activities start in two of the app's processes at the same moment, the shared count of started activities comes out too low because some starts are lost. The count feeds session tracking, so a wrong value skews session start and end reporting. Every activity start in every process should be counted exactly once, however the starts overlap.

LifeCycleMonitor probably keeps the count under "mmkv_key_process_count" and bumps it on each activity start with a plain read, add one, write back. It probably goes through MMKV.defaultMMKV(), which is single-process mode, so another process may not see a fresh value. Even within one process, two callers can read the same number and both write back the same result. Either way, overlapping starts are dropped. I will open the store with MMKV.MULTI_PROCESS_MODE everywhere the key is touched. The increment must happen under a lock that covers both the read and the write. An in-process lock alone is not enough across processes, so I plan to use MMKV's own file lock around the update, and the stop path will need the same treatment. FlutterSideTest reads the key through defaultMMKV(), so it has to switch to the multi-process instance too.

Robolectric cannot spawn a second process, so in the test two threads stand in for two processes. I build Withme8Activity and have each thread call the application's dispatchActivityStarted 500 times, then assert through getProcessCount() that the count rose by exactly 1000. Earlier tests leave listeners and counts behind, so the assertion is relative to the value read before the threads start, not an absolute number.